The motion helper that moves wallpaper stickers is hard to read. Each time it writes a StickerData class name, it spells out the full package path. Its debug log message is assembled step by step. It keeps local copies of the speed value that add nothing, and it flips the direction with an XOR against true. Other utility classes are being cleaned up in the same way. I want this class to read as plain, idiomatic Java without changing how stickers move: the same y growth, the same random turning, the same speed-factor ramp and the same log output.

Today update reads the sticker's x and y and records the update time. It advances y through computeY, which adds speed times elapsed seconds. It then logs "deltatime new y " followed by y under the "setLive" tag, and adds computeXDelta to x. The log text is built with a StringBuilder and two appends. computeXDelta declares currentSpeed early, assigns it from speed right before the return, and returns the negated product of speed, speed factor and seconds. computeY also copies speed into a local first. The direction flip calls setMovingRight(true ^ isMovingRight()). Both method signatures use the fully qualified com.galnotor.shriramwallpaper.StickerData.

The behaviour is fine. The problem is the noise. I'll import StickerData once and use the short name in both signatures, and write the log as a single string concatenation. The concatenation gives the same text, because Java formats the float the same way in both cases. I'll drop the currentSpeed locals and use the static speed directly. That is equivalent because nothing writes speed between the copy and its use. I'll also replace true ^ x with !x, which is identical for booleans. I'm not touching the 1-in-200 turn chance, the 0.005 step per call, the clamp to zero, or the new Random created on each call. Any change there would alter the motion, and this task is readability only.

The sibling helpers get the same treatment: the log strings in BitmapUtils, boxing in PreferenceHelper, and generics in BitmapCache. No callers need to change, since the signatures keep the same type and only the way the name is written differs. A test should pin down that, for a fixed elapsed time, computeY returns y plus 70 times the seconds, and that x moves by minus 70 times the speed factor times the seconds. It should also check that a turning sticker whose factor drops below zero flips movingRight, stops turning and resets the factor to 0.